The editor tracks the background video in two separate places. Choosing an image or a colour clears only one of them, so the other can still point at an old video. There should be one record of the background video, and it should be empty whenever an image or colour is the background.

Right now `MainActivity` holds both `videoPath` and `backgroundVideo`, and `applyVideo` sets both to the same path. Switching to an image in `ImageBgFactory`, in each of its three paths, or to a colour in `ColorPicker`, nulls only `backgroundVideo`. That leaves `videoPath` stale. Rendering reads `backgroundVideo`, so output is correct today. Anything else that trusts `videoPath` probably sees a video that is no longer the background. I could also null `videoPath` at every clearing site, but keeping two fields in sync is what caused this drift. So I'm dropping `backgroundVideo` and keeping `videoPath`, with its doc comment widened to say it is empty for an image or a colour background.

Every writer and reader has to move over. That means the three image paths here, `ColorPicker`, the renderer hand-off (`renderer.backgroundVideo = videoPath`) and `applyVideo`. Other uses of `videoPath` across the project still need a look, to confirm they expect it to go null. Tests should pin down two things: tapping a colour after `applyVideo` leaves `videoPath` null, and opening a template with a video background puts its URL in `videoPath`. Both existing assertions switch to the new field.